The download policy manager still uses leftover naming styles that don't fit the rest of the codebase. Local SharedPreferences variables are named with a leading underscore, as `_prefs`, and the constructor parameter is called `ctx`. Similar misspellings and odd names show up in neighbouring classes. We'd like the local names in this class brought in line with ordinary Java camelCase conventions so the quota and policy code is easier to read and search. This must be a pure readability cleanup. Quota accounting, policy decisions, preference keys and log output must behave exactly as they do today.

The policy manager reads its state from the SDK shared preferences in several places: `updateDayUsage`, `isDayLimitAvailable`, the low-priority Wi-Fi restriction block, and `dailyUsagePrefs`. Each one fetches the preferences into a local called `_prefs`. The constructor takes a `Context ctx` and stores it in `mContext`. The logic works. The problem is only the naming. The underscore prefix looks like a field convention, and this code base marks fields with `m`. The short `ctx` doesn't match how other constructors and methods name their Context parameter. Together they make the class read inconsistently next to the files around it.

My plan is to rename every `_prefs` local to `prefs` and the constructor parameter to `context`, with no other changes. I'm deliberately not pulling the preferences into a member field or a shared helper, even though the same `AnaUtils.getSDKSharedPreferences(mContext)` call repeats in each method and invites that. Caching the object would change when preferences are read relative to `verifyDayUsageTimestamp`, which clears yesterday's totals. That is a behavioural question, not a naming one. Centralising the preference keys as constants is tempting for the same reason, since strings like "use_new_quota_values" and "daily_quota_usage_wifi" appear many times. But it widens the review surface, and a typo introduced while moving a key would silently break quota tracking.

I need to check that each rename stays inside its own method scope. In `updateDayUsage`, `prefs` is read after `verifyDayUsageTimestamp()` is called, and edits go through `prefs.edit()`. The order stays the same: fetch, verify, then edit. In `isDayLimitAvailable`, the new-mode branch picks the Wi-Fi or cellular quota keys depending on connectivity. When neither is connected, quota stays at -1, which the comment describes as no limit. Renaming doesn't touch that. In the priority check, the block only runs when `priority > PRIORITY_LOW_MAX` and the old quota mode is active. Then it compares against `DAILY_CELL_WIFI_QUOTA_TYPE`. The comparison and the boundary stay as they are.

The main risk is a name collision. I need to confirm there is no field or parameter already called `prefs` in these methods that the new local would shadow, and no other `context` in the constructor. `mContext` keeps its name, so no caller is affected. The constructor's public signature keeps the same type and arity, and Java callers don't depend on parameter names. The log strings in `dailyUsagePrefs` must produce identical text, because someone may grep logs for "Sync parms". I'll leave that spelling alone, since changing log text isn't part of this cleanup.

The same cleanup covers sibling classes: typos like `bnadwidth`, `carier`, `localCengestionValue`, `downBytesProcesssed` and `connectivyManager`, and snake_case locals like `result_policy` and `default_tcpBufferSize`. The SSL wrapper's `Context mContext` parameter, which looks like a field name, becomes `context`. Those are all local or parameter renames too. I still need to compile the whole project to confirm nothing else refers to the old names.

Tests should confirm the behaviour is unchanged, not the names. In new mode, `updateDayUsage` should add to the Wi-Fi counter when Wi-Fi is connected and to the cellular counter when only cellular is connected, and it should skip sizes of zero or less. `isDayLimitAvailable` should return the same codes for old and new modes. The log line from `dailyUsagePrefs` should keep its existing format. If the existing tests pass unchanged, that is the main evidence the rename is safe.